When the image listener throws while a scanned document is being delivered during an acquire, the failure is only logged at debug level and the document is silently dropped. acquire still reports success, so callers believe every document was received. Such failures should be logged as errors, and acquire should report them to the caller as a RangerException, so that lost documents are noticed.

Right now receive runs inside the library's callback. It reads the record, builds the document and hands it to the ImageListener. Everything is wrapped in a catch that logs "Erro irrecuperavel" at debug level and then swallows the exception. The comment explains that nothing may propagate back into the library, and that constraint still holds. So I can't throw from receive. Instead I'll keep the exception in a field on the scanner and let acquire, which the caller invokes, report it afterwards. acquire clears the field before calling library.acquire. If the library reports SUCCESS but a receive failure was recorded, acquire throws a RangerException that wraps it. If the library itself returns a non-success value, I keep returning that value, because it already signals a problem. Only the last failure is kept, which is enough to fail the call. I'm also raising the log level to error so failures are visible even when nothing checks the return value.

A test should install a listener that throws, for example an IllegalStateException, call acquire, and assert that a RangerException comes out. That pins down that success is no longer reported when delivery failed.